Structures from our world generator can overlap when they land in neighbouring chunks. Collision checks only know about structures placed while generating the current chunk, so anything placed earlier is ignored. Placed structures should be remembered across chunk generation within a world, without leaking between worlds or dimensions, and without keeping unloaded worlds in memory.

Right now the generate method sets previousStructures to a fresh LinkedList of WaMStructureBoundingBox on every call. The existing comment says as much: collision checks only see structures placed while generating this one chunk. A great tree or other structure whose bounding box reaches into a neighbouring chunk is forgotten by the time that neighbour generates, so two structures can collide across the border. The obvious quick fix would be to stop resetting the static list. But then structures from the Nether, the End or a previously loaded save would block placement in an unrelated world, and the list would never be released.

I'll keep one list per World in a static WeakHashMap. Generation fetches the world's list and creates and registers it only when it is missing. Weak keys let a world's list be collected once the world itself is unloaded. The list still grows for as long as a world stays loaded, which is probably acceptable for now. Two things still need a look: whether previousStructures is consumed anywhere that assumed it starts empty, and whether World implements equals or hashCode in a way that would merge dimensions. A test should generate two adjacent chunks and confirm the second sees the first's boxes, and confirm that a different World object starts with an empty list.